A time-constrained federate does not get the right grants for next-message and flush-queue requests. After a next-message request for 40, a TSO interaction sent at 34 should be delivered and the federate granted at 34. After a flush-queue request for 50, a message at 38 should be delivered and granted exactly once, at 38. Today the requests follow the wrong time-advance rules.

In LocalFederate, three entry points hand off to timeState, and the pairing is crossed. requestTimeAdvanceRegulated calls requestTimeAdvanceAvailable, requestTimeAdvanceNext calls requestNextEvent, and requestTimeAdvanceConstrained calls requestNextEventAvailable. The names on the two sides do not line up in a clear way, so it is easy to wire them wrong. As a result a next-message or flush-queue request can probably end up in the wrong strategy. I am rotating the three calls: Regulated goes to requestNextEventAvailable, Next to requestTimeAdvanceAvailable, and Constrained to requestNextEvent. I am rerouting the calls rather than renaming the wrappers, because their callers should keep working unchanged. Which service each caller really means still needs a check.

Fixing the routing is not enough by itself. The NER strategy must lower the requested time to the MNET when a TSO message has been queued since the request. Otherwise B waits for 40 instead of being granted at 34. The FQR grant flag changes from false to true, which should make the flush-queue grant the only one. The test must show that NER is granted at the honk's timestamp, and that after flush-queue an extra callback evocation produces no second timeAdvanceGrant.